The contact screen builds its highlighted email and phone text with FormatTextUtils.Text using the named arguments startIndex and endIndex. The parameters of that class are being renamed, so these call sites no longer compile. They need to follow the new names. The accent-coloured part after the colon should look the same as before.

Right now ContactFragment passes startIndex = indexOf(":") + 1 and endIndex = length, along with R.color.colorAccent, for both tvEmail and tvPhone. That colours everything after the first colon. The Text class probably now names its range parameters from and to. Kotlin named arguments are tied to the parameter names, so the old calls break. The least risky fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but it would hide which bound is which. The range logic stays the same, including the case where there is no colon: indexOf returns -1, so the range starts at 0 and the whole string is highlighted.

Other places that use FormatTextUtils.Text need the same rename, and I should check whether to is inclusive or exclusive as endIndex was. A check should confirm that only the text after the colon gets the accent colour.